The feed item extras no longer expose their data under the accessor names this adapter uses, so the track rows in the home feed cannot be bound. Track rows should again get the track, channel, user, stats and media controller in the order the view holder's bind expects.

Right now the non-subscription branch of onBindViewHolder casts getItem(position) to FeedItemHolder and passes getExtras().getTrack(), getChannel(), getUser() and getStats() to TrackViewHolder2.bind, along with mediaController. The extras accessors have been renamed. In FeedTrackViewHolder the track is now read through getChannel(), the user through getProfile(), the schedule through getDetails(), and the media type through getVersion(). I map this call the same way: getChannel() for the track, getDetails() for the second argument, getProfile() for the user and getVersion() for the last value. The names are unclear, so I check each return type against bind's parameters.

The trap is getChannel(). It still exists but now returns the track, and it moves from the second argument to the first. A rename that only fixes what no longer compiles could leave a wrong value in one position. If the types happen to line up, the compiler will not catch it. The other call sites of the extras need the same look. A test should bind a feed item with distinct track, channel, user and stats values and check that each reaches the right bind parameter.